If a presenter starts a new request before the previous one finishes, the older request's completion clears the stored handle even though that handle now refers to the newer call. A later cancel then misses the still-running request. Completion of an older call should leave a newer handle untouched.

Right now each presenter stores the result of BaseRequest.queueDefaults in a field, such as request in CaptchaPresenter or passwordCall and invoicePayOperateCall elsewhere. The callback's complete() sets that field to null with no condition. When the method runs twice, the field is overwritten with the second call. The first call's complete() still fires and nulls the field, so cancelAllRequest or a later cancel no longer reaches the second call, which is still in flight. The fix is to have each callback remember which call it belongs to and clear the field only if the field still holds that same call. The callback is an anonymous class built inside the expression that produces the handle, so it cannot easily refer to that handle directly. A one-element final array filled in the same assignment statement gets around this, and it needs no change to HttpModelCallback.

The edge case is a completion that fires before the assignment happens. In that case call[0] is still null and the check does nothing, and the field ends up holding a finished call. That is probably harmless, but queueDefaults timing still needs a look. The same pattern has to be applied in every presenter that clears a handle in complete(), and the other presenters beyond the ones already covered probably need it too. A test should start two requests, complete the first, and assert that the field still holds the second call and can be cancelled.